The comment presenter binders each call a different injection helper: Injections.fetch in one, Accessors in another, InjectorHelper in a third. Move them onto one shared lookup API so the generated binding code is consistent and the older helpers can eventually be dropped.

Right now CommentAuthorIconPresenterBinder imports com.smile.inject.api.member.Injections and calls Injections.fetch twice in bindFields. The first call is for CommentModel, the second for FeedInfo. Each result is null-checked and throws IllegalArgumentException, so the two values are required. The sibling injectors do the same kind of work through Accessors.get/has/getByName or InjectorHelper.getByType/getByKey. Three names for one idea makes the binders hard to read and keeps the old helpers alive. I'm standardising on InjectionHelper, with getByType, hasType and getByName.

In this file the edit is only the import and the two calls switching to InjectionHelper.getByType. The cast to CommentModel, the null checks, the messages and the order are untouched, so a missing comment still aborts before feedInfo is read. Alongside it, the click and like injectors rename inject to bind. That probably follows a MemberInjector interface change I still need to confirm. Any remaining Injections or Accessors callers elsewhere still need a look. A test should check that a missing CommentModel or FeedInfo still throws with the same message, and that both fields are set when present.